The two machine-code getters share one cached value. Whichever runs first decides what the other returns, so getNewMachineCode can come back with the motherboard serial, or getMachineCode with the disk-size-plus-CPU code. Each getter should always return its own code, whatever order they are called in.

In HardwareServiceImpl both getMachineCode and getNewMachineCode read and write the single static MACHINECODE field. The existing comment even says whichever runs first fixes the value the other returns. getNewMachineCode builds its value from the first disk size plus the CPU id. getMachineCode probably builds its value from the motherboard serial, though its body needs a look. Because of the shared cache, a caller asking for one code can receive the other. The fix I want is a separate static cache, NEWMACHINECODE, used only by getNewMachineCode. MACHINECODE then stays with the other getter, and the warning comment goes away. I'll leave the memoization in place so each value is still computed once. The existing behaviour of throwing on an empty disk list is not in scope here.

A test should call getNewMachineCode first and then getMachineCode on the same hardware bridge. It should assert that the first equals HardwareUtils.getDiskSizes().get(0) plus getCpuId(), and the second equals getMotherboardSN(). That pins down that getNewMachineCode's code does not leak into getMachineCode when it is asked first.